The Apollo response adapters, BoundariesVehiclesAdapter among them, build their RESPONSE_NAMES lists through the project's own app.util.Lists helper. That couples generated-style adapter code to an in-house utility. They should rely on the standard Kotlin collections helper the adapters already sit beside, so they no longer depend on that utility.

Right now BoundariesVehiclesAdapter builds its RESPONSE_NAMES from Lists.listOf("boundaries", "vehicles"). The comment above it warns that the position of each name is the case number that selectName returns. So whatever I swap in has to keep the same order and give a plain List<String>. CollectionsKt.listOf from kotlin.collections fits, since it keeps insertion order. It also fits alongside the kotlin.jvm.internal.Intrinsics import the sibling adapters already use. I'd rather switch to it than keep a wrapper over the same thing. The order, "boundaries" then "vehicles", stays as it is.

This isn't a one-file edit. DriversAdapter, DriverUserAdapter, StatusAdapter, AccountAdapter, UserAdapter3 and the other adapters change the same way. New adapters such as IdOnlyAdapter15 should use CollectionsKt from the start. After that, I still need to check whether anything else imports app.util.Lists before I think about removing it. A test should pin down that each adapter's fromJson still maps fields to the right indices, for example that "vehicles" is read as case 1.